Some local variable and parameter names in the SQLite helper class hide what they hold. In the friend search method the search text is called `str`. Two methods that gather rows for their results call that collection `tag`: one builds public-account rows before inserting them, the other builds the account history list it returns. Someone reading these methods has to trace each variable to learn its meaning. The names should describe their contents so the methods read clearly. Behaviour, SQL text and the public method signatures' types must stay exactly the same.

Three methods here use names that tell the reader nothing. `getFriendsByStr` takes a `String str` and passes `escape(str)` three times into a LIKE query against `fddh`, `fddhNickName` and `remark`. Its doc comment also refers to `str` when it notes that `%` and `_` still act as wildcards. `insertPublicAccount` collects each incoming object, with its `is_accept` value filled in from `getPublicAccept`, into a `JSONArray tag`. It then deletes the rows under ddhid "0" and calls `insertArray(tag, "public_account")`. `getAccountHistoryList` also builds a `JSONArray tag` of enriched entries and returns it. The word "tag" fits neither case. It reads like a marker or label, not a batch of rows to insert or a history list to return.

I'm only renaming. The parameter becomes `keyword`, because it is the search term matched anywhere in three columns. The collection in `insertPublicAccount` becomes `rows`, since it is handed straight to `insertArray` as table rows. The one in `getAccountHistoryList` becomes `history`, matching the method name and what callers get back. I'll leave the method name `getFriendsByStr` as it is. Renaming it would ripple into callers elsewhere in the project, and the point here is readability inside the bodies, not an API change. Renaming a Java parameter doesn't affect callers, because they pass arguments by position.

The doc comment on `getFriendsByStr` names the parameter, so it has to change to `keyword` or it will point at a name that no longer exists. Its meaning stays the same: escape only doubles quotes, so `%` and `_` in the keyword are still treated as wildcards. I'm not changing that behaviour here, only the wording. Every use of each old name must be replaced, including the three `escape(...)` calls, the `put` calls inside the loops, the `insertArray` argument and the `return`. A missed one would fail to compile rather than quietly misbehave, which makes this rename low risk. I'll check that no other local in these methods already uses `rows`, `history` or `keyword`. `arr` and `js` are the nearby names, so there is no clash.

Nothing observable should change, so no new test is needed. Any existing tests of friend search, public-account sync and history listing should still pass unchanged. If I add anything, the useful check is that `insertPublicAccount` still keeps each stored `is_accept` value across a re-sync, since that is the subtle part of the loop I'm touching.